PubliveTagMapper, the mapper that turns the editable-tag response builder into its message, is written against two types with unclear names: an `o_2` interface and a `d_2` annotation. It should use the standard RxJava function type and the usual not-null annotation, like the other fchannel mappers and callers, so the code reads plainly and fits together.

Today PubliveTagMapper implements `k.b.v0.o_2`, parameterised on the ResponseLiveFChannelPubliveTag builder and message. Its `apply` takes a builder marked `@d_2` and returns `it.build()`. The names `o_2` and `d_2` say nothing to a reader. The sibling mappers (GetInfoMapper, EditInfoMapper, EditImageInfoMapper, PropertiesMapper) and callers such as FChannelInfoModel are moving to `io.reactivex.Observable` and `map`. FChannelInfoModel passes the mapper to that `map`, so the mapper has to be an `io.reactivex.functions.Function` for the types to line up. I'll swap in `Function` and `org.jetbrains.annotations.NotNull` and leave the body alone. I won't add a wrapper or adapter around the old interface, because that keeps the unclear type alive.

The unused type parameters `T, R` stay as they are. Behaviour shouldn't change: `apply` still just builds the message, and the annotation only affects compile-time checks. I still need to check whether the class has the `INSTANCE` field that FChannelInfoModel refers to. A test should pin down that applying the mapper to a populated builder gives a message equal to calling `build()` on that builder. It should also check that the mapper works as an argument to `Observable.map`.